Two checkout tests each contain the same long sequence for adding a Bahrain address at checkout. One is the guest checkout test and the other is the customer cart test. Each copy waits for the address form to start, puts the checkout page into a stopped state under the form, fills and saves the form, waits for the store's discount check and for the form to close, then resumes the checkout page. The copies differ only in the mobile number and in how each test confirms the address was saved. Any fix to this flow has to be made in both places. The flow should exist once and be shared.

Today the guest checkout test looks up the started ".AddAddressActivity". It counts "/rest/bh/V1/discount -> 200" requests on StoreServer and moves the checkout scenario to STARTED so the form covers it, as on a device. It launches AddAddressActivity, fills "Road 2403" with a mobile number and presses include_button. It then asserts two things: that the cart's shipping address has city "Juffair", and that the discount count has grown and the form is closed. Finally it moves the checkout scenario back to RESUMED. The customer cart test repeats all of this. Its differences are the mobile number and a check on huda.addresses for street "Road 2403" and block "324".

I'll put the flow in AccountScreens. It already holds started, fillBahrainAddress, press and closed, so the helper can call them without the long package prefixes. It takes the scenario underneath, the mobile number, and a saved predicate. Each test keeps its own notion of "saved": the guest test checks shipping addresses on the cart, the customer test checks the account's addresses. A boolean lambda fits that better than a fixed assertion inside the helper. The street stays fixed at "Road 2403", because both tests use it and check for it afterwards. The helper uses StartApp.waitUntil, while the guest test used CheckoutScreens.waitUntil. I should confirm that the two behave the same for these waits.

The order must stay the same. The baseline count is taken before the form is launched. The "saved" wait runs before the discount-and-closed wait. The checkout scenario is resumed only after the form's scenario is closed by use. The assertion messages are kept, except that "address added" and "the address on the cart" become a common "the address saved".